The folders page wires its menu items, folder filters and event handlers to helper classes whose names say something other than what they do. "Quick scan" and "deep scan" go through classes named for selecting and deselecting. The small-thumbnail toggle uses a selection-toggle class. The locked-folder pass is called an existence filter, and the event handlers carry names about delayed tasks and move errors. This misleads anyone reading or changing the page. I want every helper named for its real job, and comments that mention them kept accurate, with no change in behaviour.

Today the quick-scan button is built with SelectAllListener and the deep-scan button with DeselectAllListener. What these buttons should do is switch AlbumCache scanning on or off; nothing gets selected. The small-thumbnail CheckableMenuItem uses ToggleSelectionListener. Its real job is to flip the small group headers setting, set state to 4 and reload the host if one is attached. ExistenceFilter runs first over every folder. It sets showHidden when it meets a locked path and accepts only locked paths, so it checks locks, not existence. SelectionFilter2 always returns false and collects qualifying directories as a side effect, either into the one-level list or through addVolume. The two EventDispatcher registrations, event 21 "scanHiddenFolders" and event 35, use DelayedTaskListener and MoveErrorListener. Those names probably do not match a hidden-scan setting handler and a folder-change handler.

I am giving each class a name that describes its behaviour and leaving the logic as it is. I could just add comments and keep the old names, but every call site would still read wrong. Names like SelectAllListener also suggest a selection feature this page does not have. Renaming in place keeps the constructor signatures and arguments the same, including the order showAllItems, combineVolumes, the list, folders, showSmallImages. The comment above the existence pass names the collecting filter, so it needs updating along with the rename.

The renames reach beyond this page. The CheckableMenuItem javadoc names the toggle listener. Sibling code such as CameraFolderAdapter, HiddenAlbumLoader and SyncManager has similar misnamed helpers that I want to rename in the same pass. Any other reference to the old class names still needs a search through the project. Because these classes are package-private, a missed reference should show up as a compile error.

Tests should pin down that behaviour does not change. Quick scan should leave scanning true and deep scan should leave it false. The toggle should invert the setting, set state 4 and reload only when a host is present. The locked-folder pass should set showHidden only when a locked path is present. The collecting filter should never return true and should send each match to exactly one of the two destinations.